The order detail screen posts and matches EventBus messages by raw numbers: 50004 for the "refresh orders" broadcast, and 90005 for the gift change coming from the package list. Other screens share these same codes, so a reader has to search the codebase to learn what each one means, and a typo would silently break the link. Use the shared named message codes here and at the matching senders and receivers, so every screen refers to the same event by name.

OrderDetailActivity sends a Message with what = 50004 after a cancel succeeds and again after a later order action. Its event handler switches on 90005 to read the package id from arg1, the material id from arg2, and a Bundle from getData. MyOrderActivity and OrderFragment also use 50004, and PackageListAdapter and ConfirmPayActivity use 90005. Each file repeats the literal, and only an occasional comment, such as the one on the case in ConfirmPayActivity, says what the code means. I want every site to take the value from MessageConstants: KEY_REFRESH_ORDER for 50004 and GIFT_CHANGE for 90005. That class already exists and ChangeTimeView already calls its sendMessage.

I'm only swapping literals for named fields. I'm not moving to typed event classes, because that would change the subscribers' signatures across many screens. Java needs a case label to be a compile-time constant, so these fields must be static final ints; that's worth checking before I rely on them in the switch. Their values have to equal the old literals exactly, or the sender and receiver split apart when only one side is updated. Case 60003 in MyOrderActivity stays a raw number for now. A test should check that cancelling an order still causes MyOrderActivity to refresh, and that picking a gift in the package list still updates both the order detail screen and ConfirmPayActivity.